Scrolling the My Parts list shows wrong data in recycled rows. A part that has prices can appear with its price fields missing, and a part can briefly show another part's thumbnail. Each row should always show only its own prices and image.

In MyPartsAdapter's bind logic, one branch hides txtListPriceValue and txtMyPriceValue with View.GONE. The else branch sets their text but never makes them visible again. Because rows are recycled, a row that once held a part in the hiding branch keeps both price views gone after it is rebound to a priced part. The fix is to set both views to View.VISIBLE at the top of the else branch, so every path sets visibility explicitly. The existing code already clears txtMyPriceValue's text for the same recycling reason, so this follows the same pattern.

The thumbnail has a similar leak. The code only touches imgThumbnail when thumbnailImageURL is non-null, and an empty URL probably skips the Ion load as well. Either way the previous image can stay on screen. Calling setImageDrawable(null) before the URL check clears the view unconditionally, and the placeholder still applies when a load runs. A test should bind the same holder to a hidden-price part and then to a priced part and check that both price views are visible. It should also bind with and then without a URL and check that the drawable is null.